The sample app's screens hardcode raw dp values for padding and gaps, so spacing drifts from screen to screen and has no single point to adjust. The claim progress label should follow the app's shared spacing scale like the other screens, with no visible change.

Right now ClaimReadyProgressLabel pads its "n/m photos" text with a literal 12.dp horizontally and 6.dp vertically. The same kind of literal spacing is repeated across the sign-in, claim capture and OAuth screens. The sample theme has a RialSpacing scale, and elsewhere 12.dp maps to md. So I'll swap the horizontal value for RialSpacing.md and import it from app.rial.sample.ui.theme. Because md equals 12.dp, the rendered label should look the same.

The vertical 6.dp stays as a literal for now. I'm not confident the scale has a 6dp step, and I don't want to round it to a nearby token and shift the pill's height. The dp import stays because 6.dp still uses it. This is a refactor with no behaviour change, so a test only needs to check that the label's padding and text stay as they were, probably through a screenshot or layout-bounds check.